The paging data callbacks (VAT, lots, products, moves and the others) emit through a custom ResponseEmitter from a `reactive` package instead of the standard RxJava emitter. They should accept the emitter RxJava hands to an Observable, so the app stops depending on that custom wrapper.

VatCallback holds a maxPages and a ResponseEmitter. On success it wraps one page of VAT data in a list response and emits it. On failure it calls emitter.onError with a new Exception. The dependency on the custom emitter type is the problem. The callers that build these callbacks probably create the stream with RxJava anyway, so they should pass the ObservableEmitter they already have. I switch the import, the field type and the constructor parameter to io.reactivex.ObservableEmitter and leave the emitting logic alone.

I could have kept ResponseEmitter as a thin adapter, but the same swap is needed in every sibling callback (Lots, Branch, Move, Prep, MSStatus, ProductFull, BuildType and the two product-location ones), and one standard type is simpler. The raw ObservableEmitter keeps the existing onNext calls compiling without generics churn. Where these callbacks are constructed still needs a look. A test should check that one successful page emits exactly one response carrying the given maxPages, and that a failure reaches the observer's onError.